MainActivity's view binding, and the binding classes for other screens such as the privacy description screen, rely on a separate local copy of the click-listener and view-lookup helpers instead of the ButterKnife runtime that the rest of the binding already uses. This means two parallel implementations whose click handling and missing-view errors can drift apart. The bindings should use ButterKnife's own runtime helpers, so that every bound screen behaves the same way. The bottom tabs and the privacy screen controls should still dispatch clicks to `onViewClicked` exactly as they do now.

`MainActivity_ViewBinding` already implements butterknife's `Unbinder`. For the actual work, though, it calls `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` from a helper package whose name is unclear. It also registers anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Five tab containers are wired this way: `fl_device`, `fl_album`, `fl_prefile`, `fl_find` and `fl_surprised`. Two more views, `viewPager` and `reddot`, are only looked up. `PrivacyDescActivity_ViewBinding` follows the same pattern for `iv_close`, `tv_terms_of_use`, `tv_privacy_agreement`, `btn_refresh` and the non-clickable `webiew`.

The need comes from the binding classes depending on helpers that duplicate what `butterknife.internal` already provides. The privacy description screen declares its fields with `@BindView`, so it is tied to ButterKnife anyway. Keeping a second set of lookup and click utilities beside it means the error text for a missing or mistyped view, and the click semantics, are defined in two places. I would rather have one source of truth.

I could change the local helpers to match, or wrap the library classes behind them. Both options keep the duplication alive. The library's `Utils` exposes the same three lookup methods with the same argument shapes: source view, id, a description string such as "field 'flDevice' and method 'onViewClicked'", and a target class where one is needed. `DebouncingOnClickListener` uses the same abstract `doClick(View)` hook. Because of this, the call sites keep their structure and only the owner class changes. The swap is a straight substitution of imports and qualifiers, and the field names, ids, description strings and `onViewClicked` forwarding all stay as they are.

The edge case I care about is click timing. `DebouncingOnClickListener` probably suppresses a second click that arrives immediately after the first, across all views using it. Whether the local `ClickListener` did the same still needs a look. If it did not, rapid taps on two tabs may now drop the second one, which is arguably the intended ButterKnife behaviour. The cast failure path also needs a look. `fl_prefile` is cast to `ConstraintLayout` while the others are `LinearLayout`, and `Utils.castView` should still fail with a message naming the field if the layout changes type. The raw view references such as `flDeviceView` stay in place, so `unbind()` can still detach listeners after the target's fields are nulled. I should confirm `unbind()` needs nothing from the old package.

Beyond this file, the same substitution applies in `PrivacyDescActivity_ViewBinding`. It also applies to any other `_ViewBinding` class still importing the old helpers, which I need to search for. The ButterKnife runtime must be on the app module's classpath, which is likely given the existing `Unbinder` and `@BindView` imports. Whether the old helper package can then be dropped depends on whether anything else references it.

A test should inflate each screen's layout and bind it. It should then check that clicking each tab container, and each privacy control, invokes `onViewClicked` with that exact view. Two quick consecutive clicks should be checked against the intended debouncing. Binding against a layout missing a required id, or with a view of the wrong type, should fail with an error that names the field from the description string.